The scan progress view in the QR code cart screen is positioned using raw numeric rule IDs (10 and 14), with only a comment to say what they mean. Readers must look up RelativeLayout constants to follow the layout. Make the positioning self-explanatory while keeping it at the top center, offset by the existing top margin.

Right now the scan progress view is added to cartLayout with RelativeLayout.LayoutParams that call addRule(10) and addRule(14). A comment explains that 10 is ALIGN_PARENT_TOP and 14 is CENTER_HORIZONTAL. Together with the topMargin from dp100, they pin the view at the top center. The behaviour is fine. The problem is readability: magic numbers depend on the comment staying accurate, and nothing checks that the comment matches the values.

I'll pass the named constants RelativeLayout.ALIGN_PARENT_TOP and RelativeLayout.CENTER_HORIZONTAL instead. RelativeLayout is already referenced in this method for WRAP_CONTENT, so no new import is needed. I'll cut the comment down to the intent and drop the number mapping. The constants resolve to the same values, so the layout stays the same. A test isn't really needed, but a visual check that the view still sits top-centered would confirm it.